SuccessCaseFragment and several sibling fragments refer to layouts and colours by raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated, so screens could inflate the wrong layout or colour. They should refer to resources by name.

Right now SuccessCaseFragment's getLayoutId returns 2131558668. The StoreOperationAdapter is built with 2131558737, and the first SpacingDividerDecoration gets colour 2131099819. Nothing ties these literals to actual resources. Adding, removing or reordering any resource can shift the generated values, and the fragment would then silently point at something else. The sibling fragments (JoinPointFragment, UsuallyQuestionFragment, StoreOperationFragment) use the same three values for the same purposes. So I map them to R.layout.fragment_store_operation_list, R.layout.item_store_operation and R.color.divider_light_gray, so all four stay consistent.

Behaviour should stay identical: the same layout, item layout and divider colour, only resolved symbolically. The second decoration here uses the single-argument constructor and needs no change. I still need to check that this file imports the app's R class, as some siblings need that import added. A test should confirm the list screen inflates and the items render with the store-operation item layout and light-gray dividers.